The helper that unregisters the local broadcast receiver in OutletsFragment is called as if it dealt with location broadcasts. It only removes the LocalBroadcastManager receiver. The misleading name should be fixed so readers don't look for location logic that isn't there. The same misnaming in the upload service should be fixed in the same pass.

In OutletsFragment, unRegisterLocationBroadCastReceiver does one thing: it calls unregisterReceiver on mLocalBroadcastManager with mLocalBroadCastReceiver. onDestroy calls it right after super.onDestroy(), before cancelTimeTask(). Nothing in it touches location, so the name misleads. I'm renaming it to unRegisterLocalBroadCastReceiver, which matches the manager and receiver fields it works on. Renaming is the right fix rather than adding a comment: it's a private function, so the only call site to update is in onDestroy, and the behaviour and the order of calls in onDestroy stay exactly the same.

ImageUploadService has the same naming pair. There the register helper also just sets up LocalBroadcastManager and registers mLocalBroadCastReceiver with getLocalIntentFilter(). I'm renaming both the register and unregister helpers and their calls in onCreate and onDestroy so the two classes read the same. This is a pure rename with no runtime effect. A compile is the real check, plus confirming that nothing else refers to the old names.